CollectButton no longer builds, because the framework utilities it calls have been reorganised. ActivityStack has moved packages and now exposes the current activity under a new name, and LocalBroadcast's register and unregister methods have been renamed. The button's behaviour must stay exactly as it is: confirm an unfollow through a dialog on the current activity, and track collect-state broadcasts while it is attached to a window.

CollectButton imports ActivityStack from the framework's activity package. When followState is 1, it shows the "确认取消关注?" MessageDialog on ActivityStack.getInstance().getTopActivity(), not on the view's own context. In onAttachedToWindow it registers stateReceiver for COLLECT_STATE_CHANGED with the default category through LocalBroadcast.registerCategoryReceiver. In onDetachedFromWindow it calls LocalBroadcast.unregisterReceiver and clears the field. The framework now puts ActivityStack under the manager package and calls the accessor getCurrentActivity. Its LocalBroadcast offers register, unregister and send. ChargeActivity already imports the manager ActivityStack and calls LocalBroadcast.send, so this is the current API. FollowButton and DownloadHelper need the same update, so I am doing all of them together.

I could add compatibility shims in the framework under the old names. That would leave two sets of names for the same thing, so I will move the callers to the new names. This is a rename only. The dialog still goes on the current top activity and keeps the same texts. The filter still carries the same action and CATEGORY_DEFAULT. The null check and the reset of stateReceiver on detach stay as they are. One thing I should confirm: that register applies the filter's category the same way registerCategoryReceiver did, because the name no longer says so. A test should attach the button, send COLLECT_STATE_CHANGED with the default category, and check that the state updates. It should then detach the button and check that a second broadcast has no effect.